In the Gujarati exam, questions can repeat within a single 15-question exam. Pressing Next on the fifteenth question also briefly loads a sixteenth question, showing "16/15", before the result opens. Each exam should show fifteen different questions and go straight to the result after the last one.

Today `loadNextQuestion` increments `loadCount` and shuffles `questions` on every call. The next `currentIndex` therefore points into a freshly reordered list, and a question already asked can come up again. The Next handler in `ExamQuestionGujarati` also always advances, loads and sets `totalText` before checking `loadCount==16`. So the last Next loads a sixteenth question and writes "16/15", then finishes and starts the result. I want to shuffle only on the first load, so stepping through the list by `currentIndex` never repeats. I also want to guard the advance with `questionNumber<=15` and key the relabel and finish on `questionNumber` rather than `loadCount`. The practice screen has a similar end-of-list problem: its last Next wraps back to question 1. It should go home and finish instead, and its test changes too.

In the exam test, I collect each `exam.questions[exam.currentIndex]` into a set during the 15 steps and assert the set has 15 entries. After the final Next, I assert `totalText` still reads "15/15" and that the result activity was started.